The typing screen has three problems. If the interstitial ad fails to show, nothing happens, so the user who pressed to leave never reaches the Exit screen. When the stored login state is "false", the screen closes, but it does the same on every later launch, because the stored state never changes. And after the user picks a word suggestion, the typed-word display is hidden but keeps its old text, so the next key press can bring that stale word back. Exit should always open, a "false" state should close the screen only once, and picking a suggestion should leave no typed word behind.

In the exit flow, the `FullScreenContentCallback` starts `Exit` only inside `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs, so a failed show leaves the user stuck. The fix is to have the failure callback clear `interstitialAd` and then call `onAdDismissedFullScreenContent()` itself. That way the navigation lives in one place and is not copied. Clearing the field stops a later attempt from showing the same broken ad again. The comment above the dismiss handler has to be updated so it no longer says nothing opens on failure. The other ad screens have the same gap and get the same change.

The login-state branch reads `loginState` and, when it equals "false", writes "true" and calls `finish()`. The read comes from the "Adsetting" preferences, but the write uses `PreferenceManager.getDefaultSharedPreferences`, which is a different file. So "Adsetting" keeps "false" and the screen finishes on every launch. I am switching the write to `getSharedPreferences("Adsetting", Context.MODE_PRIVATE)` instead of moving the read to the default file. Other code probably reads "Adsetting" for this key, so that is worth checking. With this, the `PreferenceManager` import becomes unused and goes. `finish()` still does not return from `onCreate`, so the rest of the setup runs as before, and the comment should say that. `EditSample` has the identical mismatch and needs the same fix.

In both suggestion click handlers, the chosen word is appended to `inputText`, the suggestions are cleared, and either `noMatchView` or `noMatchContainer` is hidden. But `noMatchView` keeps its text. That text is probably what later key presses, such as space, append or rebuild from. Hiding the view is not enough, so each handler also needs `noMatchView.setText("")` next to the `searchInput` reset. `EditSample` needs the equivalent change for `typedWordView`.

Tests should pin down three things. First, after picking a suggestion, pressing space adds only a space to the message. Second, with "ManualLoggedIn" stored as "false" in "Adsetting", the first launch of `Sample` and of `EditSample` is finishing and the second is not. Third, if feasible, a failed ad show still opens `Exit`.